Incoming private chat messages are silently dropped when they carry a correlation id but no local row with that id exists, for example when the message was sent from another device. The server version should be stored as a new message, so that these messages appear in the conversation.

In ChatService, an incoming message with a correlation id is looked up with getChatDAO().getChatMessageByCorrelationIdSync. If a matching optimistic row exists, it is deleted and insertNewItemInDB stores the server version. If no match exists, nothing is stored at all, and the comment even says so. A correlation id only tells us the sender attached one. It does not mean this device wrote the optimistic row. Probably any echo arriving on a device that did not call sendPrivateChatMessage, or arriving after the local row is gone, is lost.

The fix is an else branch that inserts chatMessageToInsert with the incoming media info, the same call the match branch makes. I keep the delete-then-insert path for the reconcile case unchanged and update the comment to match. I could hoist the insert out of both branches, but the explicit else keeps the reconcile intent readable. Tests should pin down three cases: with a match, exactly one row remains and it is the server version; without a match, the message is inserted; a null correlation id still follows the existing else path.